Null checks and equality checks across the drawing and speech code call Intrinsics through one-letter names like e, d, b and a, so a reader cannot tell what each check does. They should read as clear, descriptive Kotlin runtime calls, with behaviour unchanged.

In ShadowDrawable.draw, the canvas parameter is checked with Intrinsics.e, and each result of getBounds() is checked with Intrinsics.d before it is wrapped in a RectF for the fill and stroke round rects. Why these are short names is unclear, but in context e is the parameter-null check and d is the expression-value check. Other classes also use b for a plain non-null assertion and a for null-tolerant equality. I want each call to name its purpose: checkNotNullParameter for e and checkNotNullExpressionValue for d. The shadow condition (elevation times blurFactor above 0.5F) and the drawing order stay the same.

This is a rename, not a redesign. Replacing the checks with Objects.requireNonNull or dropping them would change the exception types and messages that callers may rely on. The same mapping has to be applied everywhere. The other call sites include RecordingStartCallback, PhonemeColors, SilentLetterValidator's equals methods, and PhonemeAligner2's cost lookups. The descriptive methods also need to exist on the Intrinsics class each file imports, including the wh-qualified one, and that still needs a look. A test should pin down that passing a null canvas still throws, with "canvas" in the message, and that a normal draw still paints fill and stroke over the bounds.